The sales-scenario map fragment hard-codes several magic numbers. The location-permission request code is a bare 1 that has to match the case in the permission callback. The location update interval and distance (one minute, 20 m) are written twice for each provider. The camera zoom level of 15 is repeated in both map-centering methods. These values are easy to change in one place and forget in another, and their meaning is unclear at the call site. They should live in the app's shared constants so each one is defined once, named clearly, and reusable, with no change in behaviour.

Right now the fragment asks for coarse and fine location permission with request code 1. In onRequestPermissionsResult it switches on `case 1` to find that request. Once permission is in place, whether it was already granted or is granted in the callback, it calls requestLocationUpdates for both GPS_PROVIDER and NETWORK_PROVIDER with `1000 * 60` and `20`. That is four calls with the same literals across two code paths. Both centralizarMapa overloads, the one that uses melhorLocalizacaoAtual and the one that takes a LatLng, build a CameraPosition with `zoom(15)`.

The problem is duplication and meaning, not a bug. The request code must stay identical between requestPermissions and the switch in the callback. If someone adds a second permission request later and reuses 1, the callback would mix them up. The update parameters appear in two branches. Tuning one branch and not the other would make location updates behave differently depending on whether the user had just granted permission. The zoom is duplicated the same way.

The project already has a `Constants` class in the utils package, so I'll add named constants there and import it here. One is a request code for the map permission. Two cover the minimum time and minimum distance for location updates. One covers the default map zoom. I could use private static finals inside the fragment instead. But the request code in particular is the sort of value other screens need to avoid colliding with, and keeping the map tuning values together in one shared spot makes them easier to find. For the request code to work as a `case` label, it must be a compile-time constant: a static final int set from a literal. That needs checking when I define it.

The types matter too. requestLocationUpdates takes a long for minTime and a float for minDistance. The time constant should be a long, or an int that widens, and the distance should be a float or something that widens to float. CameraPosition.Builder.zoom takes a float, so the zoom constant should be a float or an int literal. The values have to be exactly what is there today: 1000 * 60 ms, 20 m, zoom 15, and request code 1 or any value that doesn't clash with other requests in this fragment or its host activity. That keeps behaviour unchanged. The comment above the first pair of calls describes 60000 ms and 20 m. It stays accurate as long as the constants hold those values, though it now points at values defined elsewhere. A reader may need to cross-check it.

Nothing else in this file should need changes beyond the import. The Constants class itself must get the new fields, and I'll need to confirm no existing constant already uses the same name with a different meaning. The rest of the callback logic stays as is: the grantResults length check, enabling my-location, and the break.

For testing, a unit test on Constants can pin the values: minimum time equals 60000, minimum distance equals 20, zoom equals 15. That catches accidental edits. An instrumented check can confirm that denying and then granting permission still turns on the my-location button and that location updates begin. This shows the request code still round-trips through the callback. Centering the map should still land at the same zoom as before.